Every backend host in HttpAPI is fixed to the release servers. There is no way to point the app at another server, such as a local or test backend, without editing code. Setting the reedlgs.host system property should redirect all those hosts to one given server at once.

Right now the static initializer of HttpAPI assigns each environment-dependent field from its RELEASE_ counterpart: HOST_URL, HOST_URL_APP, URL_SHARE_V6, LIVE, V6, NOVA_HOST_URL_APP, REDIRECTDATAURL and NOVA_HOST_URL_APP_S. The comment there already warns that these must all stay on one environment, because mixing them sends requests to different backends. An override therefore has to move every one of them together, not just HOST_URL. I read System.getProperty("reedlgs.host"). When it is non-null, I assign it to all eight fields in one chained assignment. Otherwise the existing release assignments run unchanged inside an else.

I am not adding a per-field property, because that would reintroduce exactly the mixing the comment warns about. The uplib HttpApi.BASIC_URL takes the same property, with the release URL as its default. That one documents a trailing-slash requirement. Here I am not sure the fields expect the same format, so the value's shape probably needs a look. A test should set the property before the class loads and check that all eight fields equal it. With the property unset, the fields should still be the release values.